Deciding whether a URL is switched to https is spread across an app-core URL helper, while other call sites are converging on a net-config utility in the wup package. The VOD player should follow the same shared rules, so that forced-https and dynamic settings affect video URLs consistently.

Right now SimplePlayer.setDataSource passes the incoming url through UrlUtils.videoReplaceToHttpsIfNeed and then logs and uses the result. Other places are moving to NetConfigUtil in com.dallevex.nftv.wup.util: the web view, the live player module, the wup function, monitor init, app init and the dynamic-config hook. If the VOD path stays on the old helper, probably it won't pick up the same forced-https or dynamic-config state that NetConfigUtil.init and updateDynamic now maintain. That would make video behave differently from live and web.

The fix is narrow. I import NetConfigUtil and call its videoReplaceToHttpsIfNeed in the same spot, with the same argument and the same assignment back to url. The existing log line already handles a null url with "is null", so I need to check that the new method passes null through the way the old one did. Any remaining UrlUtils imports in this file still need a look. A test should check that an http video URL is rewritten exactly when the shared config says so.